The startup launch in AppConstants' static initializer goes through opaque helpers (z_2, H_2, n_2, m7.d_2) whose meaning is unclear. It should read and behave as a normal kotlinx.coroutines launch on the main dispatcher, so the start-up work can be followed, maintained and reasoned about.

Right now the static block in AppConstants assigns an unused local from H_2.a. It then calls z_2.r on a scope built by z_2.a(n_2.a), passing null, 0, a new StartupCoroutine(2, null) and a trailing 3. That looks like launch with default arguments and a bitmask, but nothing in the names confirms it. The plan is to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reading of null, 0 and 3 as "use the defaults" is an inference, so I want to confirm it. I will also drop the unused scheduler local.

StartupCoroutine has to move with this. It must implement kotlin.jvm.functions.Function2 so launch accepts it. Its withContext hop also needs to use Dispatchers.getIO(), which is probably what H_2.b was. A test should check that advertisingId gets filled after class load, and that the fetch runs off the main thread while the launch itself stays on Main.